The query selection classes, including PatientRecordsEncodedExpenseRecordsQuerySelections, describe field types through the CompiledGraphQL helper calls _notNull and _list, and they build lists through CollectionsKt__CollectionsKt, which has an internal-looking name. These classes need to build their type descriptions and lists through the public type classes and the public Kotlin collections entry point, so they follow the current Apollo API surface. The selection trees must not change. dependentPatient stays non-null. dependents stays a non-null list of non-null DependentRelationship entries and may be empty. adminPatient stays nullable.

In this class, dependentPatientSelections wraps the Patient type through CompiledGraphQL._notNull. dependentsSelections builds its array of selections through CollectionsKt__CollectionsKt.listOf. That array holds the Patient fragment over encodedExpenseReportSelections plus a dependents field typed _notNull(_list(_notNull(DependentRelationship))). These are static helper functions and a part-class name. I would rather the generated selections depend on the public types CompiledNotNullType and CompiledListType, and on CollectionsKt, which is the public facade for listOf. That way the code stays tied to a stable surface and not to wrappers that are probably convenience shims.

I'm swapping each helper call for a direct constructor with the same nesting: new CompiledNotNullType(new CompiledListType(new CompiledNotNullType(...))). I'm not rewriting how the selections themselves are built. f_2.b, ListFactory.listOf and the CompiledFragment builders stay exactly as they are. Only the type wrapping and the listOf owner change, so the work is mechanical and easy to check. The nesting order has to be right. The outer not-null makes the dependents list itself required, and the inner one makes each entry required. Dropping either one would change how a null list or a null entry is treated. The adminPatient root keeps its bare Patient type with no wrapper, so it stays nullable.

The same pattern appears in the sibling classes PrescriptionSummariesQuerySelections, PatientRecordsEncodedImmunizationRecordsQuerySelections, PatientRecordsAvailabilityQuerySelections and PatientPrescriptionsQuerySelections, and I'm updating them together. Other users of CompiledGraphQL still need a look. A test should compare the field types before and after. dependentPatient should be non-null Patient. dependents should be non-null list of non-null DependentRelationship. adminPatient should be nullable. The test should also check that an empty dependents array still parses.